The static block that registers the music disc's sound builds the same resource location string twice, once as the map key and once for the SoundEvent. That invites the two copies to drift apart if the sound is ever renamed. I want the id written once, with registration behaving exactly as it does today.

In EverythingIsInHimModElements, the static initializer puts a single entry into the sounds map. It constructs new ResourceLocation("everything_is_in_him:afterdarkxsweaterweather") as the key. It then constructs the same location again inside new SoundEvent(...) as the value. If someone edits one string and not the other, the key the music disc looks up no longer matches the event's own name. That is a silent mismatch. I want a single local ResourceLocation, disc, used for both the key and the event, so each id has one source of truth. A shared constant or a small helper method would also work. For one entry, though, a local variable inside the static block is the smallest change and keeps the map's public shape as it is.

Behaviour should stay identical. The map still holds one entry keyed by an equal ResourceLocation. It is still filled before any element is built, as the comment promises. Other files still need a look in case they rely on this registration. A test should check that sounds contains the "everything_is_in_him:afterdarkxsweaterweather" key and that the stored SoundEvent carries that same name.